The Room database implementation for the history and collect tables is written against short, unclear names (Q, v, a.f.a.d_2, single-letter methods like a, c, g, q) instead of the public androidx.room and androidx.sqlite API. That makes the class hard to read and hard to check against the library, and it blocks building against the real Room library. The implementation should use Room's and SQLite's real types and method names while keeping behaviour the same. Identity hashes, table invalidation and clear-all semantics must stay unchanged.

Today the open-helper factory method `a(configuration)` wraps a `DbCallback` (version 1) and two identity hashes in a `Q`. It builds a configuration through `a.f.a.d_2.b_2.a(configuration.b).a(configuration.c).a(_openCallback).a()` and passes that to `configuration.a.a(...)`. `f()` returns a `v` over `historyRoom` and `collectRoom` with empty shadow-table and view maps. `d()` clears both tables inside a transaction. In its finally block it runs a full WAL checkpoint and then VACUUM when `_db.r()` is false. None of these names say what they do, so every read means mapping them back to Room by hand.

I rewrite the class against the named API. Read from how the values are used, the factory becomes `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` from `context`, `name` and the callback, then asks `sqliteOpenHelperFactory` to create the helper. `f()` becomes `createInvalidationTracker()` and returns an `InvalidationTracker` over the same two tables. `d()` becomes `clearAllTables()`, with this mapping: `super.a()` to `assertNotMainThread`, `k().b()` to `getOpenHelper().getWritableDatabase()`, and `c`/`q`/`g` to begin, mark successful and end the transaction. On the database object, `a` maps to `execSQL`, `c` to `query` and `r` to `inTransaction`.

One detail needs more than renaming. `DbCallback` is its own class in this package, now extending `RoomOpenHelper.Delegate`. It needs `RoomDatabase`'s protected members: the callback list, the database field and the invalidation-tracker initialisation. It is not a subclass of `RoomDatabase` and lives outside `androidx.room`, so it cannot reach them through its `database` reference. I could fold the delegate back in as an anonymous inner class of this one. But `DbCallback` already stands alone and changes alongside this file, so I'd rather keep that layout. Instead I add two package-private forwarding methods here: one returning `mCallbacks`, and one that sets `mDatabase` and calls `internalInitInvalidationTracker`. They expose only what the callback needs.

The things that must not drift are the identity hash and the clear-all ordering. The first hash passed to the open helper has to equal the value `DbCallback` writes into `room_master_table`. Both still read "53b7c4920920950d44d131e25ad0d377", and I keep the comment saying so. In `clearAllTables`, the transaction must end before the checkpoint and VACUUM run, because SQLite rejects VACUUM inside a transaction. I also keep the `inTransaction` guard: if the caller already holds an outer transaction, the method skips VACUUM rather than failing.

The same renaming has to happen in the files that work with this class. That means `DbCallback`, the collect DAO interface (moving to `@Dao`, `@Insert`, `@Query`, `@Update`), `CollectDaoImpl`, and its insertion and update adapters. The history-side DAO and adapters probably need the same treatment and still need a look. The `AppDataBase` base class also still needs checking, so its abstract methods line up with the names overridden here.

A test should pin down these behaviours:
- Opening a fresh database creates both tables and passes identity validation.
- Reopening an existing file still validates.
- `clearAllTables` leaves both tables empty.
- Calling it on the main thread fails the thread assertion.
- An invalidation observer on either table is notified after inserts through the DAOs.